The settings-open runnable, like several other UI runnables in this package, sets view visibility with bare integers (8, 0). Readers have to remember which number means gone, visible or invisible. These calls should use Android's named visibility constants instead, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In SettingsOpenTask.run the top tip is hidden with setVisibility(8) when isTopTipShown is set. nightHiddenView is hidden the same way when settingValues entry 12 equals "night_on". The view with id 2131231388 is then shown with setVisibility(0). These literals are View.GONE and View.VISIBLE. I'll replace them with the constants and import android.view.View. They are compile-time constants with identical values, so behaviour cannot change. The settingsButton selection and image resource stay as they are. The resource ids stay numeric for now, because giving them R names is a separate job.

The same cleanup applies across the sibling runnables in the package. ScrollIndicatorRefreshRunnable, TutorialPageClickListener, FilterPageShowTask and BlurFrameShowTask all use 0 and 8, and the last three also use 4. Each needs the View import where it is missing, and comments that cite raw numbers should be reworded. A test would only check that visibility after run() matches today: GONE for the hidden views and VISIBLE for the settings view.